Around the project, view lookups are wrapped in explicit casts that are no longer needed, such as casting `findViewById` results to `MediaView`, `FrameLayout` or `TextView`. This leaves dead imports and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `AUApplication`, the native ad view setup calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`, and the `MediaView` import exists only for that cast. Because `findViewById` is generic and infers its return type from the target, the cast is redundant. `setMediaView` takes a `MediaView`, so inference yields the same type. I drop the cast and then the unused import. The surrounding try/catch still swallows any failure, as before, so a mismatched view type still ends up in that empty catch.

The same pattern is in `PermissionActivity`, `MainFragmentActivity`, `VoiceRecorderFragment`, `VoiceFileManagementFragment` and `VoiceFileManagementDialog`. I clean all of them at once. That also removes the now-unused `LinearLayout` import next to the `showCustomerBanner` call. Nothing at runtime changes, so the check is that the project compiles and that native ads still bind their media view.